Several abilities make the player invulnerable for a short window and end it themselves: the earth gem slam, the water gem dive, the cursed gem's World Cutting Slash and the summoner gem's death transition. The server tick clears invulnerability on every player who has no JACKPOT effect and is not charging hollow purple, so these windows are undone on the next tick. Each ability's invulnerability should last until the ability ends it, while stray invulnerability from other sources is still cleared.

Right now the per-player server tick checks `method_6059(JACKPOT)` and `hollowPurpleCharging.containsKey(player)`. If neither holds, it turns off `method_5655()` invulnerability. Any ability that calls `method_5684(true)` and plans to reset it later loses it within a tick. I don't want to drop the tick's clearing: its job is to catch invulnerability that nothing owns. I also don't want the tick to check each ability's own state, because that would tie this class to four gems. So I'll add one shared, concurrent set of players, named `INVULNERABLE_WINDOWS` and keyed by player object like `hollowPurpleCharging`. The tick skips anyone in it. Each ability adds the player where it sets invulnerability and removes them where its window closes.

The pairing is what matters. A leaked entry would keep a player invulnerable for good. In the water dive, the slash's tick-80 task and the summoner's 160-tick task, removal has to come before any early return for dead or removed players. Where the ability itself doesn't turn invulnerability off, the tick then clears it. The earth slam task still needs a look to confirm it always reaches its removal. While I'm in the summoner mixin, its later die calls should be cancelled, not just ignored. The delayed kill should mark the player so its own death is allowed through. A test should show that each window stays invulnerable for its full length, that it clears afterward even if the player died midway, and that unowned invulnerability is still cleared each tick.